The slot-change handler for the staff menu names each of its three Player pattern bindings differently, with numbered suffixes. The numbers carry no meaning, and they make the repeated reads of slot 0 look as if they differ when they are the same. Sibling procedures in the mod are being tidied the same way. I want this handler to use one plain name for the player binding in every place it appears. That makes it read consistently with the others and makes diffs across the procedures easier to follow. The Bateria behaviour must not change at all.

The handler reads slot 0 of the player's open menu three times. Each read is a conditional expression: if the entity is a Player whose f_36096_ is a MenuAccessor, it takes getSlots().get(0).m_7993_(), and otherwise ItemStack.f_41583_. The if-condition uses two of these reads, comparing the item against POWER_CRYSTAL_CHARGED and POWER_CRYSTAL_DEPLETED. The third read produces _setstack, which is written into the Bateria tag of the main-hand item. Each read binds the player under its own name, from _plrSlotItemO0 to _plrSlotItemO2. That is just noise: the three expressions are identical, and nothing uses the distinct names.

I want all three bindings to share one name, matching what is happening in the Zatniktel procedures, InfestedBlockPlayerDamageProcedure and RangedattackProcedure. I first need to confirm that Java accepts the same pattern variable twice inside one condition. The binding from an instanceof in the condition of a ?: is in scope only in the rest of that condition and the conditional's true branch; the conditional as a whole introduces no bindings. The operands of the && are != comparisons, and a != comparison introduces no bindings either. So the second use of the name does not clash with the first. The third use sits in a separate block and stands alone.

I am deliberately not merging the repeated reads into one local stack, although _setstack hints at that shape. It would be a tidier structure, but it changes more than a naming pass should. The goal here is uniform, predictable naming across the procedures, not restructuring. Behaviour has to stay identical. A non-player, or a menu without MenuAccessor, still reads as the empty stack and takes the first branch. A charged or depleted crystal still lands in Bateria with its count and tag.

Nothing outside this handler needs to change, because pattern variables are local. A build is the main check that the reuse compiles. Beyond that, a test should pin down that a charged or depleted crystal in slot 0 ends up saved under Bateria on the held item, replacing any earlier value. It should also check that any other item, an empty slot, or a non-player entity still takes the first branch exactly as before.